A box in a document can carry a tooltip, but the tooltip is lost along the way to the viewer. It never reaches the saved .jpd file, and hovering over the box in the viewer shows nothing. The tooltip should survive saving and loading, and it should appear when the mouse is over the box, the way link hrefs already show on hover.

Right now the .jpd pipeline carries only links, anchors, widgets, items and overlays for each page. DocumentWriter takes links and anchors from the page renderer after each page renders. Jpd saves them as elements in jpd.xml and reads them back. The viewer's mouseMoved handler sets the tooltip only to the href found by linkAt, so any per-box tip text is dropped. I'll add a tips list on JpdPageGraphics next to links and anchors, holding text and shape pairs. DocumentWriter and XDocViewer will fill it from the renderer's tips. Jpd will save each tip as a "tip" element, with the shape in a path attribute and the text as the body, since tip text can be arbitrary. Rather than copy linkAt, I'll generalize it into a lookup that takes a kind, where 0 means links and 2 means tips. On hover, a tip wins over an href, and the cursor still depends only on links.

The test builds a Cell2 with a tooltip and writes it through DocumentWriter. It reads the result back with Jpd.read and sends a MOUSE_MOVED event inside the box, using the page offset and scale assumed in the existing link test. It then checks getToolTipText, which covers the whole path from writing to hover.